The ColorSpaces class does not compile against the androidx.compose.runtime API. In its composable restart path, the result of composer.endRestartGroup() is typed as an unclear `p55`, and the restart lambda is written into a field `d` that the runtime does not expose. ColorBackground also refers to several content-colour, text-style and provider types that nothing declares. The class should build cleanly against the real runtime types, and recomposition should still restart the composable with the same arguments. The same restart-scope fix is going into ImageKt.

Right now the restart block ends the group, checks the result for null, builds a `kr2` lambda that re-invokes the composable, and assigns it to `scopeUpdateScopeT.d`. The runtime's endRestartGroup returns a ScopeUpdateScope, and the only way to attach the restart block is updateScope, which takes a Function2. So I import ScopeUpdateScope, type the local with it, and pass the lambda through updateScope with a cast to Function2. That cast assumes `kr2` implements Function2. If it does not, the cast fails at runtime the first time the scope is registered, so I still need to check `kr2`. ImageKt gets the same swap of its restart-scope type.

ColorBackground also names a text style with a merge method, two composition locals that produce provided values, a colour constructor, a provider call and the changed-flags helper, all under unclear short names. Nothing calls ColorBackground. Rewriting it against material3 would add a dependency just for dead code, and deleting it is a bigger decision than this task needs. So I declare just enough shapes as nested types in ColorSpaces for it to compile. The local's base class is ProvidableCompositionLocal<Object>, built with a null default factory. The unused bodies throw UnsupportedOperationException. `yb8.b` delegates to the runtime's updateChangedFlags, so the restart lambda keeps the real flag handling.

One edge case: the static locals stay null, so anything that starts calling ColorBackground would fail. A test should pin down that the class compiles, that restarting the composable re-runs it with the original arguments, and that `yb8.b` returns the same result as updateChangedFlags.